The chamber owner test only covers editing the intro text. It says nothing about changing the chamber's background image. Today nothing checks that a new background photo taken from the detail screen is compressed, sent up through the upload request, and then comes back from the server as the chamber's background on the next load. The test should take a picture for the background and wait for exactly one file to reach the stub server. It should then confirm that the chamber the list hands to the detail screen carries that uploaded file's URL. The intro should still persist as before.

At present `theOwnersEditedIntroIsWhatTheServerReturnsNext` logs in as 2101 and opens the coceral list. It goes into the detail screen, edits the intro, feeds the result back, and checks `text_coceral_intro`. It then reopens the list and uses `openDetail` to confirm that the intro survives. The background image is never touched. A regression in background upload, or in the server not storing the new URL, would pass unnoticed.

I want to extend this same test rather than write a new one, because the flow already puts me on the owner's detail screen. Right after the intro assertion I call the base class's `takePicture` on `R.id.image_background` with "img_head_pic.jpeg". Then I grab `mServer.store().list(CoceralRoutes.FILES)` and `await` until its size is 1. There is a catch in the helper. It currently writes four bytes, a bare JPEG start and end marker. That is not a decodable image, so anything that loads and compresses the photo before upload probably fails on it. I change the helper to draw a real 64×48 ARGB_8888 bitmap, fill it with one solid colour, and write it out with `Bitmap.compress` as PNG. Robolectric's default legacy graphics mode does not really encode bitmaps, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather not switch the whole class to native mode, because that would change the graphics behaviour of the other tests in it.

The reload check also changes. `openDetail` hides the intent, but I need to look at the `CoceralBean` passed as the "coceral" extra. So I `tapRow`, take the intent with `nextStarted`, and compare its `backgroundImage` against the "url" field of the one stored file. After that I open `CenterDetailActivity` with that same intent and still assert the edited intro. The method name changes to cover both the intro and the background, and it now throws `IOException` because of the file writing.

The test should pin down three things. Exactly one upload happens for one picture. The URL the server recorded is the one the list later returns. The intro edit is not disturbed by the background change. I'll still need to check that the existing callers of `takePicture` keep working with a PNG written under a .jpeg name.